The player record class and the game board code that uses it describe footballers with generic names: rate, range, sampleCount, variant, bonus, bonusCap, streak, spare, history, getAverageTime, computePrice, computeUpgradeCost and getLanguageCode. None of these says what the value means in a football game, so it is hard to tell which property code maps to goals, cards or fitness, or which formula gives a wage and which a transfer value. Every player field and accessor should carry its football meaning, while the game behaves exactly as before and existing saves still load.

Right now the board reaches into the player record through numeric property codes. Reads, increments and direct sets all branch on codes 11 through 26, and getProperty maps columns 11 through 26 plus 30 to string values. Code 11 is the rating byte, codes 15 to 19 go through getRange, getSampleCount, getVariant, getBonus and getBonusCap, 20 and 21 are the raw streak and spare bytes, 22 is getAverageTime, and 23 to 26 index history[0..3]. Code 32 calls computePrice and 31 calls computeUpgradeCost. Reading that dispatch tells you nothing about the game, because the names belong to the record class, not to football.

The meanings are recoverable, though. computePrice multiplies rate by 15000 and by (6 - level), reduces the result for older players and divides by 200, which is a weekly wage. history[3] holds a total that getAverageTime divides by sampleCount, so it is a running match-rating sum over appearances. The packed bonus byte holds two 4-bit counts, which are red and yellow cards. streak and spare are assists and goals, and variant counts man-of-the-match awards. With the record class taking rating, packedFitness, appearances, manOfMatchAwards, packedCards, assists, goals and matchRatings, along with computeWage, computeTransferValue, getAverageRating and getNationality, every use on the board side has to follow. That covers initCharacters and the javadoc above initCharacter, the two copies of the code 31 and 32 dispatch, addToProperty, setProperty, both getProperty branches for footballers and extra players, the load routine and the save routine.

I am renaming only. I could also replace the numeric codes with named constants, or keep the old accessors as deprecated aliases, and the dispatch invites both. But the codes are the contract with the scripted data, so changing how they are spelled adds risk without making anything clearer. Aliases would leave two names for every field, which is the confusion I want to remove. Each code keeps its number, and only the member it reaches gets a new name.

Behaviour has to stay exactly the same, wraps included. setProperty still casts to byte for rating, assists and goals and to short for the match ratings, so 300 stored as a byte still becomes 44. addToProperty still lets += on a byte wrap silently. Code 22 still has no writer. The id > 0 guard and the offset of 2002 for the extra-player range stay as they are. The save format depends only on the order of tokens, and I keep that order: record id, rating, packedCounts, packedFitness, appearances, manOfMatchAwards, packedCards, assists, the length-prefixed short array, goals, then lowPairs, highPairs and flags. Saves written before the rename therefore load unchanged. A leftover comment near writeMixedArrays still says "history array", which is harmless but worth tidying later.

Outside this file, Team sets rating from column 5 when it fills a slot, and SaveLoadTest builds its fingerprint from rating and matchRatings, so both move with the rename. Anything else that names rate, history, computePrice or the old getters will fail to compile, so a full build will find whatever remains.

The test should pin down the round trip. SaveLoadTest already fingerprints recordId, rating and matchRatings, and it should also cover the other renamed bytes so that a save-then-load gives an identical state. A dispatch check that sets each code from 11 to 26 except 22, which has no writer, and reads it back through getProperty would catch a field wired to the wrong code. A check of computeWage against the worked example in its comment, rating 90 at level 1 giving 45000 before the age and position adjustments, would confirm the formula is unchanged.